VideoActivity passes raw numeric resource IDs for its layout and for the permission dialog's title, message and settings button. These numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should use the named generated resource constants instead.

Right now VideoActivity's onCreate inflates its layout with the raw number 2131558451. The permission-denied path, taken when the rationale should not be shown, builds an AlertDialog whose title, message and positive button are also raw integers. Nothing ties these numbers to the actual resources, so any regeneration of IDs can point them at the wrong layout or string with no compile error. The toolbar lookup already uses R.id.toolbar, so the class mixes both styles. I'll switch the layout to R.layout.activity_video. For the dialog strings I'll use the R.legacy_string entries: video_permission_title, video_permission_message and video_permission_settings. That is the class those strings appear to live in, though I should confirm it really exists.

FullscreenVideoActivity and PortrateVideoActivity get the same cleanup, and they need an import of ir.norrenix.caloriemeter.R. I should check whether VideoActivity needs that import too. A test should check that the activity inflates and that the denial dialog shows the expected title, message and settings button.